Several fragments and helpers still put explicit casts on the results of findViewById. Examples are the upgrade text view and button in the allocations screen, the backup, restore and update buttons in the data info screen, and the draw list lookup. Because findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they add noise. The goal is to drop them and any imports left unused, with no change in behaviour.

In AllocationsFragment, the upgrade branch casts the result of findViewById to TextView for popupWindowTvUpgrade. It also casts to Button just to call setOnClickListener on popupWindowBtnUpgrade. The else branch wraps two lookups in extra parentheses before calling setVisibility. With findViewById generic, the TextView assignment is inferred from the variable type, so that cast is redundant. setOnClickListener and setVisibility are defined on View, so the Button cast and the parentheses do nothing. After the button cast goes, the Button import has no other use, as far as I can tell, so it can go too. I should confirm nothing else in the file still references Button before removing it.

The same cleanup applies in DataInfoFragment, where the Button locals can take the lookup directly, and in StatsHelper.getDrawList, where the return type ListView drives the inference. In DataInfoFragment, Button is still used as a declared type, so that import stays. I am not changing behaviour. I am also not replacing the anonymous click listener with a lambda, because that would widen the change beyond removing casts. The one thing to watch is a call site with no target type, such as a chained call that needs a subclass-only method. None of these sites needs one. The existing screen tests should still pass: the upgrade message shows, the separator and container hide, and the backup buttons respond.